The data-binding implementation classes hard-code variable ids as bare integers. The feedback screen's binding checks and notifies the "model" variable as 5, and it compares LiveData change callbacks against a literal 0. Other bindings do the same with 1, 2 and 6. These numbers only hold as long as the project's variable-id table keeps its current order. When a binding variable is added or renamed, the ids shift and bindings silently stop matching their variables. The binding classes should refer to the project's named binding ids so they stay correct when that table changes. They should also drop the redundant string casts in the two-way text listeners.

Right now `setVariable` in the feedback binding accepts the view model only when `variableId` equals 5, and `setModel` calls `notifyPropertyChanged(5)`. The two LiveData change handlers, `onChangeModelContentText` and `onChangeModelContactText`, set their dirty flags only when `fieldId == 0`. All of these numbers are positions in the generated `BR` table, with `_all` at 0 and `model` apparently at 5. If that table is regenerated in a different order, the literals point at the wrong variables. Then `setVariable` returns false for a real model, and the rebinds never fire. The same pattern appears in the invite-code, withdraw-item, app-update, invite-share and game-award bindings, so I am fixing them together.

The fix is to import `com.talrefen.mergeparty.BR` and use `BR.model`, `BR._all`, `BR.bean`, `BR.isCanWrite` and `BR.updateInfo` in place of the literals. I could instead keep the numbers and add comments tying them to the table, and the feedback file already carries one ("5 is the id of the model variable"). That still breaks on the next reorder, so I am deleting those comments, not keeping them in sync. While I am in these files, the text-watcher callbacks cast `callbackArg_0` to `java.lang.String` before calling `setValue`. That cast is probably redundant if the argument is already a String, and I still need to confirm the declared type before I drop it. This is only a cleanup, not a change in behaviour.

The ids must still resolve to the same variables the layouts declare. I need to check that every name I use (`model`, `bean`, `isCanWrite`, `updateInfo`) exists in `BR`. Any other binding classes that still use literals need the same treatment. A test should set the model through `setVariable(BR.model, …)` and confirm it returns true. It should also check that an unrelated id returns false, and that a LiveData change with `BR._all` marks the binding dirty while other field ids do not.